TemplateMapper.toTemplateModel reads TemplateRes and its nested group, agent and placeholder objects by reaching straight into their fields. That ties the mapper to how those response classes store data, so it breaks whenever they keep their state behind accessors. The mapper should read everything through the response objects' getters. The group value passed into TemplateModel should be the group's identifier, not its display name. The empty-string defaults, the placeholder type lookup and the empty-list fallback should all behave as they do now.

Right now toTemplateModel copies id, name, description, placeholders and enableAuthorComment straight off the TemplateRes fields. It also takes group.name and the placeholder fields type, description, code and title directly. The agent is the one place it already calls a getter, getId(). Direct field access only works while those members stay accessible, so I am moving every read to its getter: getId, getName, getDescription, getGroup, getPlaceholders, getAgent and getEnableAuthorComment on the template, and getType, getDescription, getCode and getTitle on each placeholder. The other classes that read TemplateRes fields probably need the same treatment, and I still need to look at them.

One read changes meaning and not just syntax. The value stored as groupName comes from getGroup().getId() instead of the group's name, so TemplateModel receives the group identifier in that slot. I am keeping the local variable name to keep the edit small. Anything downstream that shows that value as a human-readable label will need a look.

Everything else stays as it is. Null name, description, code and title still become "". The placeholder type is still matched by comparing valueProperty against getType(). A null placeholder list still maps to CacheDefaults.EMPTY, and an empty list still becomes a fresh empty ArrayList. A test should build a TemplateRes with null text fields and check the "" defaults. It should check that the group id, not the name, lands in TemplateModel and that the agent id passes through. It should also cover placeholders with a matching type, with null text fields, and with both a null and an empty list.